Callers across the reader code refer to Position's offset, stored form, display string, percentage and equality under many different names, such as getOffset, serialize, getDisplayString, getProgress and isSameLocation. Position answers only to its own names, so those callers don't compile or need per-site rewrites. Position should accept these other names and give the same results as the existing members.

Position today exposes getIntegerOffset, store, getUIString (including a variant taking a boolean), getPercentage, canBeJournaled and equals. Other code, and probably plugins, ask for the same values under other names. Renaming every call site is wide and would break external code, so I'll add thin delegating methods on Position itself. It is abstract and already implements Comparable, so the new methods are inherited by every subclass with no extra work. A subclass that overrides getIntegerOffset or equals is automatically reflected through the aliases. The same approach suits the companion classes changing alongside, such as Element, State and TypeSafeEnum. toPosition simply returns this.

One method is more than an alias. isNear is documented as meaning "at the same place", and formats whose positions cover a range, like a page or a screen, can widen it. Its base behaviour is plain equals, so narrow positions stay exact and only range-based formats should override it. getLocationLabel passes true to getUIString, and I need to check what that flag means before relying on the name. I also still need to confirm that no existing subclass already declares one of these names with a different return type, for example getValue or getIndex, because that would now fail to compile. Tests should check that each alias returns exactly what its target returns, and that isNear matches equals on an ordinary position.